The channel list screen crashes when the fragment is recreated after process death. Its arguments come back from a Parcel, and the channel array stored in them no longer casts to a channel array. The grid should show the same channels again instead of crashing.

Right now onCreate in ChannelListFragment takes getArguments().getParcelableArray("KEY_MODEL") and casts the result straight to Channel[]. While the fragment lives in the same process this works, because the Bundle still holds the original Channel[]. Once the arguments are written to a Parcel and read back, as happens after process death, the array is rebuilt as a plain Parcelable[]. The cast then throws ClassCastException even though every element is a Channel.

The fix is to read the array as Parcelable[] and copy it into a Channel[] with Arrays.copyOf, passing Channel[].class. That handles both the in-process case and the restored case. The null-arguments branch still throws. A test should parcel the Bundle from newInstance, restore it into a new fragment, attach it, and check that the RecyclerView adapter reports every channel.